When a TimedValue event arrives, the queue list in the song-play layout does not visibly update until something else triggers a refresh. The old handler also touches the adapter from the EventBus posting thread. The queue should refresh right away and only on the main thread.

Right now onEvent(TimedValue) runs on whatever thread posted the event. It reads the queue with PlaybackServiceUtil.getQueueSongs() and calls adapter.setData directly. Nothing notifies the adapter, so the list keeps showing stale rows until some later redraw happens. Touching adapter data off the main thread can also leave the list and its backing data out of sync.

I'll keep reading the queue on the posting thread, since that is just a fetch, and capture the result in a final local. Then I'll post a Runnable through the view's post(), which runs on the UI thread, and in it call setData followed by notifyDataSetChanged. I could instead change the EventBus subscription to a main-thread mode, but the handler name and the comment suggest plain onEvent delivery, so post() is the smaller change. The adapter may be null by the time the runnable runs, for example after teardown, so I guard against that. A null queue still maps to null data, as before. A test should post the event from a background thread and check that the list shows the new rows without any other refresh.